Broken layout XML only shows up when someone opens the screen that uses it at runtime. Today the start-up tests only check which activity launches next. We want the test suite to fail, and name the layout, whenever any layout resource in the app cannot be inflated. That way bad attributes or missing view classes are caught before release.

The start-up test class drives the launcher and welcome flow. It checks which activity starts next, using helpers like nextStarted and idleFor. Nothing there touches most of the app's layouts, so a malformed layout, or one naming a custom view that fails to construct, goes unnoticed unless a test happens to open that screen. I want a single sweep over every layout rather than one test per screen, because a per-screen test would go stale whenever someone adds a layout. Reflecting over the public fields of R.layout picks up new layouts on its own. I'll pass each field's int id to LayoutInflater.

For the inflater I need a themed context, and a plain Activity from Robolectric.buildActivity(...).create() is enough. Some layouts are merge roots or rely on parent LayoutParams. So I attach each one to a fresh FrameLayout parent rather than inflating with no root. A merge root needs attachToRoot true. I'll use the layout field's name as the assertion message so a failure says which file broke. In practice an inflate exception will probably surface before the assertion does, and that also fails the test. Layouts that need a specific activity theme may still throw, and that needs a look once the test runs.